The improve-tag screen (ImproveTagActivity) still reaches its views through the deprecated Kotlin synthetic import for its layout. That mechanism is being removed from the build, and once it is gone this activity will no longer compile. The screen should keep the same behaviour and keep using the same view names in its body, without relying on synthetics.

Today ImproveTagActivity imports kotlinx.android.synthetic.main.sel_activity_improve_tag.*. The body therefore refers to btn_back, empty_view, loading_view, rv_tag, tv_next and the other views as if they were properties. To drop the synthetic import without touching every use, I want same-named private properties whose getters call findViewById with the matching R.id. This is the same pattern the sibling login activities and the profile screens use in this migration, so it keeps the codebase consistent. View binding would also work, but it means rewriting every reference and enabling the feature for this module, which is more churn than the task needs.

The types need care. I use the project's IconButtonTextView for btn_back, EmptyView (already imported) for empty_view, LoadingView for loading_view, RecyclerView for rv_tag, and TextView for the text views. These still need checking against the layout XML, because a wrong type fails at runtime with a cast error. The getters look the view up on every access, with no cache. They must not be read before setContentView. I should confirm that no code touches them in an initializer or before the layout is inflated. A smoke test that opens the screen and taps next, ignore and back would confirm it still works.